In the WebIntent plugin, the `getUri` and `onNewIntent` branches have two statements jammed onto one line after a run of spaces. This makes them easy to misread, and the `return false` is hidden at the far right. Split them so each statement sits on its own line. This should be a pure formatting cleanup with no change in behaviour.

In the `execute` method of `WebIntent`, the `getUri` branch has its `sendPluginResult(... INVALID_ACTION)` call followed on the same line by a wide gap of spaces and then `return false;`. The same branch also puts the `CordovaActivity ctx = ...` cast and `Intent i = ctx.getIntent();` together on one line. The `onNewIntent` branch repeats the first pattern with its `INVALID_ACTION` result and `return false`. Whatever produced these joins, the effect is that an early return and a local declaration are buried past the visible end of the line. A reader could easily think the branch falls through.

I will put each statement on its own line, using the surrounding tab indentation. Control flow stays exactly as it is. With non-empty args, `INVALID_ACTION` is still sent and false returned. Otherwise `getUri` still returns `i.getDataString()` with OK, and `onNewIntent` still stores the callback context. I will not reindent the rest of the mixed-indentation file, so the cleanup stays small. No test is needed beyond confirming that the file compiles.